In the step fragment's view setup, the examples layout is looked up with a cast to View even though findViewById already returns a View. That cast adds noise and draws a lint warning. The lookup should read cleanly, with the same behaviour and nothing else touched.

In the view setup, `exampleLayout` is assigned from `view.findViewById(R.id.bh_step_examples_layout)` wrapped in a `(View)` cast. The return type of `findViewById` is already `View`, so that cast converts nothing. It only clutters the line, and the IDE probably flags it as redundant. The casts around it, to `LatoTextView`, `RecyclerView` and `LatoButton`, are a different matter. They narrow the type to a subclass, which is needed to assign the result to a `LatoButton` variable such as `exampleOneButton`. Those casts stay.

I could switch the lookups to generic `findViewById` or view binding. That would touch every field in the method, which is more than this cleanup needs. Dropping the one `(View)` cast changes no types and no behaviour: the field gets the same object, or null if the id is missing, just as before. No other code has to change. A test adds little here. At most, I would check that the fragment still inflates and that the example buttons stay reachable.